The publish tests open the add screens directly. The video test builds PublicVideoActivity on its own, so nothing checks that a user can reach publishing from the place they would actually start: the empty 我的视频 list. If the add button there were hidden, pushed off screen or wired to the wrong screen, the test would still pass. The video publishing test should begin on the empty 我的视频 screen, on a phone-sized display. It should confirm the add button is visible under 暂无数据, tap it, and publish through the screen that opens. Then it should return to the list.

Right now picksUploadsAndReleasesAVideo grants storage and camera permissions and builds PublicVideoActivity with no intent. It picks the clip via ivVideo, uploads and releases it, then asserts on the posted depict and url and that the screen finishes. The whole entry path is skipped. The sibling tests for job-wanted, employment and project posts are getting the same treatment: start on the owning "my" list, find its add button, click it, and build the add activity from getNextStartedActivity. I want this video test to match them.

I'll build MyVideoActivity through an ActivityController and idle the looper. I'll fetch R.id.tvAdd and assert it isShown, since per the layout it sits under 暂无数据 while the list is empty. The other tests use inOneRowAbove against multiple_status_view because their buttons sit above the empty view. Here the button is probably inside or below it, so a plain visibility check fits better than that row helper. A @Config qualifier of w360dp-h640dp fixes a phone-sized screen, so the visibility check doesn't depend on the default display.

After the click I pause the list controller, because the publish screen is now in front. I build PublicVideoActivity from the intent MyVideoActivity actually started, so a wrong target or broken extras would surface. The rest of the flow and its assertions stay as they are. At the end I resume the list so its lifecycle is balanced, and the list probably reloads, as happens in the sibling tests.

The edge case is the starting state: the backend must return no videos so the empty view and the add button appear. The fresh test backend should give that. The class comment should say publishing now starts from 我的视频's empty list, and the test needs imports for View, ActivityController and Config.